The warranty card screen has two misleadingly named fields. The view shown when an account has no warranty cards, or when loading fails, is called `loadingView`, though it is an empty/failure state and not a spinner. The string holding the intent's "from" extra (for example "myactivity") is called `cardInfo` in both the activity and its adapter, though it only records where the screen was opened from. Readers of the activity, its load callback and its tests get misled. Rename both so they say what they hold, with no change in behaviour.

Today `WarrantyCardActivity` reads `getIntent().getStringExtra("from")` into a field named `cardInfo`, and `initViews` binds `findViewById(R.id.warranty_loading)` to a field named `loadingView`. The field's doc comment already says the view is shown when there are no cards or loading fails. The load callback bears that out: `onFailure` and a 1001 status make it visible and hide `cardListView`, and a 1000 status hides it. It never acts as an in-progress indicator, so `loadingView` misleads. `cardInfo` suggests data about a card, but it is only the launch origin string, which the adapter receives through its constructor and keeps in a private field of the same name.

I will rename the view field to `emptyView` and the string to `openedFrom`. I will rename the adapter's private field and constructor parameter too, so the same value doesn't carry two names. I will also fix the class doc comment, which names `cardInfo`, and the callback's doc, which talks about keeping "the loading view". I am leaving the layout id `R.id.warranty_loading` alone. Renaming it would reach into layout XML and maybe other screens, and the Java name is what readers of this logic use. The mismatch between field name and id is a cost I accept. Both fields stay package-private, because `WarrantyLoadCallback` and the test read them directly.

Everything that touches these fields has to move together. In the callback that means the three visibility toggles and the `new WarrantyCardAdapter(...)` call that passes the origin string. In `WarrantyCardActivityTest` it means the visibility assertion after cards load and the `await` condition in `anAccountWithoutCardsKeepsTheListHidden`. I should search the project for any other reference to `loadingView` or `cardInfo` on this activity, since a missed one is a compile error. No behaviour changes, so the existing tests are the check. They should still pass unchanged apart from the names: the empty view is hidden once cards arrive and visible for an account without cards, and the list view does the opposite.